When a bid section (ProjectBidData) is passed between screens through an Intent or Bundle, its list of buildings comes out missing on the receiving side. The building rows need to survive parceling intact, so the receiving screen can show a section's buildings.

ProjectBidData implements Parcelable, but writeToParcel stops after stageId, supervisorName and supervisorTeamId, and the Parcel constructor reads those same fields back. The buildindList field is never written or read. Any copy made by parceling therefore probably arrives with buildindList left null. The fix is to write the list at the end of writeToParcel and read it back at the same position in the constructor, so the read order matches the write order.

The nested BuildindListBean is a plain class. I could make it Parcelable and use writeTypedList, but writeList accepts Serializable elements, so declaring BuildindListBean as implementing Serializable is the smaller change. Its fields are int and String, which serialize cleanly. The list is read with readArrayList, passing BuildindListBean's class loader. A null list writes as null and reads back as null. A test should parcel an instance that has several buildings, unparcel it, and check that sectionId and buildingId match the originals. It should also check that the fields ahead of the list still round-trip.